The article web screen sends the user's name and session details into every page it finishes loading. That includes pages on other sites the user follows links to. These details should only go to pages on the same site as the article being viewed. Separately, the screen crashes when the praise or collect request returns no result, for example after a network failure. In that case it should simply do nothing instead of crashing.

Today `onPageFinished` calls `setVoteConfig()` unconditionally. That method reads the user name and session id from `AppContents.getUserInfo()` and hands them to the loaded page. Any navigation inside the WebView therefore gets that data, whatever host it lands on. I want to gate the call on the finished URL having the same host as `mArticle.getUrl()`. I'll add a small helper that compares hosts using `Uri.parse(...).getHost()`. It needs a `Uri` import.

Comparing hosts is better than a prefix check like the existing hardcoded `startsWith` on the ArticleRead path. A prefix check would tie the rule to one fixed address and break for articles served from elsewhere. A host comparison follows whatever article was opened. I'll compare case-insensitively, because hostnames are case-insensitive. If either host is null, or the URL is null, the helper returns false, so `about:blank`, `data:` URLs and malformed input get nothing. One open question: `mArticle.getUrl()` is assumed non-null here, and I should confirm that before relying on it.

The two AsyncTasks, the praise one with `PraiseJsonResult` and the collect one with `CollectResult`, dereference `result` straight away in `onPostExecute`. When `doInBackground` fails and returns null, that throws. An early return on null is the minimal fix and shows no toast. Tests should cover three things. A page on the article's host gets the vote config, while an external host, a differently-cased same host, and a null URL behave as described. Both tasks must survive a null result without crashing.